The game code is cluttered with noise the compiler doesn't need. Every button in the world controller is declared and constructed with the fully qualified name com.seldazo.game.Button. Elsewhere in the game, floats are cast to float, doubles to double, and labelled breaks target plain if blocks. This makes the code harder to read and produces a steady stream of IDE warnings that hide real ones. I'd like this cleaned up so the code reads naturally and the warnings go away. Gameplay, layout and button positions must stay exactly the same.

Today the controller declares its public button fields with the fully qualified type com.seldazo.game.Button: replay, pause, exit, music, sound, ratingYes, ratingNo, ratingOk, videoB and replayD. The init() method also builds every one of them with the fully qualified constructor. The arguments are sprites from Assets, scale factors, positions and sometimes a caption plus three colour components. They are noisy because of the repeated package prefix, not because of anything they compute. I want each of these written with the simple name Button. All positions, captions and colour values stay exactly as they are.

The important check is that the simple name Button resolves to the same class once the package prefix is dropped. It probably does, because the controller most likely sits in com.seldazo.game or already imports that class. I still need to look at the file's imports before trusting that. The risk is another Button in scope, such as a wildcard import of a UI package that also has a Button class. That would either cause an ambiguity error or, worse, silently bind to the wrong type. If a clash exists, I'll add an explicit single-type import of com.seldazo.game.Button rather than keep the long form everywhere. A single-type import wins over a wildcard, so that settles it.

Because the fields are public, other classes that read replay, pause and the rest keep working. The field type is the same class, only spelled differently, so callers need no change. The comment about buttons being rebuilt on every replay, and references held elsewhere going stale, describes behaviour that stays the same. I leave it alone.

The same cleanup applies to the sibling classes. In BinaryParticles, Math.random() already returns a double, so the (double) cast goes. In ScoreBar and Shard, the float constructor parameters no longer get cast to float. In Spike, the expression built from X, 0.5f and spr.getWidth() is already float, so that cast goes too. In MenuScreen's resize, 400f divided by an int already promotes to float, so the casts on width and height are dropped without changing the result. In Level, the falling-line start height and the chunk-drop threshold both begin with 8.0f, which makes them float arithmetic already. The halves of s.bounds.width and height are likewise already floats. The two labels, loop and loop2, sit on if statements, and each break loop / break loop2 leaves the enclosing if. That skips nothing, because nothing follows the for loop inside the if. So replacing them with a plain break, which leaves only the for loop, keeps the behaviour. I'll confirm by reading those blocks that no statement follows the loop within the if.

I'm choosing this shape because the point is readability and fewer warnings, not a new structure. I considered a static helper for the repeated screen-height expression, 400f / Gdx.graphics.getWidth() * Gdx.graphics.getHeight(). That would be a separate refactor with its own risk, so it stays out.

For testing, this should be behaviour-neutral. The build must compile with no ambiguity on Button. A quick check in the game should show the same button positions and the same captions, such as "YES :D", " RETRY " and " CONTINUE ". Shards should still be collected one per frame, and landing on a falling block should still colour the player. A resize should still give the GUI camera the same viewport height as before.